The editor and result screen view models are constructed through the switching provider with an app-level JSON codec wrapper, pulled from provider27. These view models should instead receive the Moshi instance directly. That instance is what the rest of the JSON work is being moved onto, and passing the wrapper adds a layer and a second type that has to be kept in step with it. After the change, building EditorViewModel and ResultScreenViewModel should work exactly as it does today. The only difference is that their JSON dependency is a Moshi object.

Today the switching provider has a case 4 that builds EditorViewModel and a case 10 that builds ResultScreenViewModel. Both fetch singletonComponent.provider27.get() and cast the result to JsonCodec, which comes from the app.json import. The cast is unchecked at compile time. If provider27 hands back a Moshi while the cast still says JsonCodec, or the reverse, the first attempt to open either screen fails with a ClassCastException at runtime. So the casts here have to match whatever provider27 actually produces and whatever the two constructors declare.

The need is to move these view models off the JsonCodec wrapper and onto com.squareup.moshi.Moshi. I plan to keep using provider27 and only change its type, rather than adding a new provider field alongside it. A separate provider is an option, but that would leave a JsonCodec provider with nothing using it, and would mean renumbering or wiring a new singleton for no benefit. Keeping the same slot keeps the change small. It also leaves the argument order of both constructors as it is: the JSON argument stays between SettingsRepository and InterstitialAdManager for the editor, and last for the result screen.

Other parts have to move in step. The EditorViewModel and ResultScreenViewModel constructors need to declare a Moshi parameter in those positions. provider27's own binding in the singleton component needs to produce a Moshi, and that still needs a look. In this file the JsonCodec import gets replaced by the Moshi import. I should also search for any remaining users of JsonCodec obtained through provider27. If another case or class still casts that provider's result to JsonCodec, it would break at runtime in the same way. Separately, small holders such as EditorManager and AppServices now carry the EventLogger, but that concerns the logger and does not affect this JSON wiring.

A test should construct both view models through the switching provider, using case 4 and case 10. It should assert that each one comes back without a cast failure and that the JSON dependency it receives is the same Moshi singleton that provider27 returns. Ideally the test also round-trips something each view model serializes, such as saved editor state or the result payload. That would show Moshi handles the same data the codec handled before.